The family-member invitation screen in FamilyNumAdd spells out fully qualified names in a few places even though the short names are used elsewhere in the same file. The dialog click listener is written as android.view.View.OnClickListener, and the SMS intents use android.content.Intent.ACTION_SENDTO. This is noisy and inconsistent with the rest of the class. Please tidy these references so the file reads consistently. Nothing about the invitation dialog or the invite text messages should change in what users see or do.

FamilyNumAdd builds a BindingCustomDialog with an anonymous listener typed as android.view.View.OnClickListener, while its onClick method already takes a plain View parameter. In sendMsg and sendMsgExist, the Intent is declared with the short type name Intent but is built with the android.content.Intent.ACTION_SENDTO constant. Both short names, View and Intent, already resolve in this file, as those unqualified uses show. So the long forms are only clutter, and they make a reader wonder whether some other View or Intent is involved.

The fix is to shorten those three references to View.OnClickListener and Intent.ACTION_SENDTO. I leave everything else alone: the smsto: URI building, the sms_body extra, the message texts, and the FAMILY_REMIND check from SPUtils stay exactly as they are. I am not adding or changing any imports, because the existing short-name uses already depend on them. It is worth a quick look that nothing else in the class shadows View or Intent, such as an inner class or a field with that name. If something did, the short form would bind to it instead.

Behaviour stays the same, so a test only needs to confirm it. The reminder dialog should still appear when FAMILY_REMIND is true. Its click handling should still run. Both send methods should still launch an ACTION_SENDTO intent to smsto: plus the number, carrying the same sms_body text. A clean compile is the main check here.